Two problems in MainForm. After rotation, or after the process is restored, the app comes back on the first tab instead of the one the user was on. Separately, recording an app's "last used" timestamp can fail when the shared database has not been opened yet. Both should just work.

Right now onSaveInstanceState stores only the "instancestate_runned" flag, so the selected navigation index of the SherlockFragmentActivity's action bar is lost. I'll save getSupportActionBar().getSelectedNavigationIndex() under a "tab" key. The restore side, probably in onCreate where the tabs are built, still needs a look. It should read the "tab" key when savedInstanceState is non-null and select that index only after the tabs exist. It also needs a guard so an index past the tab count is not selected. A test should rotate the device on a non-first tab and check that the same tab is still selected afterward.

dbUpdateUseTS compiles a statement against the static db field. A comment warns that the field must already be open, which is fragile for a static method anyone can call with just a context. Reassigning db from dbGetDB(context) fixes that at the source, which is better than asking every caller to open the db first. I still need to check that dbGetDB reuses an open handle and does not leak one, and how it works with the locker that the comment mentions. A test should call dbUpdateUseTS on a cold start and confirm that app_use_ts is updated for that app_pack.